The audio screen builds its share intents and the category for its broadcast receiver filters from hand-typed Android framework strings, such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". This is hard to read. A typo in any of them would fail silently: the share sheet would show no targets, or a receiver would stop matching. I want these framework values expressed through the platform's own named definitions, so the compiler checks them and readers recognise them at once. Sharing "listening to" text and receiving service and playlist broadcasts must work exactly as they do today.

Right now the activity builds a share intent in two places. One sits inside a longer branch that picks between shareText and another path. The other is a menu-style case that calls startActivity and sets handled to true. Both build the Intent from the literal string "android.intent.action.SEND", set the type to "text/plain", and put the text under the literal key "android.intent.extra.TEXT". Separately, three receiver registrations build IntentFilters: one for the audio service broadcasts, one for SetRingtoneService, and one for PlaylistManager. Each adds the literal "android.intent.category.DEFAULT" before registering audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver.

Nothing is broken at runtime, because these literals equal the framework values. The problem is that they are raw strings. The compiler can't check them, and a reader has to recognise them from memory. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Those constants resolve to the same strings, so the intents and filters behave the same. Intent is probably already imported, since the code constructs Intent objects, but I'll confirm that.

I'm deliberately leaving the app's own action strings as literals. Examples are "com.evlanex.kicaumasterburungmantenan.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions. Pulling those into constants would mean coordinating with the senders in other classes. Those classes still need a look, and the change stays small if I don't touch them. The scope here is only framework values that already have SDK constants. I'll also scan the rest of the class for other spots that spell out the same three framework strings, so the class doesn't end up half converted.

There are no new edge cases, because the values are identical. The empty-text fallback through getString(R.string.listening_to, ...) is unchanged, and so is the "text/plain" type. A test should pin down three things. The share intent has action ACTION_SEND. Its EXTRA_TEXT carries the listening-to fallback when text is empty, and the given text otherwise. Each registered filter still contains CATEGORY_DEFAULT along with its existing actions, so the receivers keep matching the service and playlist broadcasts.